The beacon listener works, but some of its names are hard to read. The lambdas that build the entered-region and exited-region calls use a one-letter parameter, `o`. The helper that reports a beacon takes its call builder under the name `call`, which reads like a call already made rather than something that makes one. This belongs with a wider readability cleanup across the beacons and messaging code. The listener should say plainly what each value is, so that later changes to beacon reporting are easier to review. Behaviour must stay exactly the same.

Today the four monitor callbacks (`didDetermineStateForRegion` for INSIDE and OUTSIDE, `didEnterRegion` and `didExitRegion`) each pass `reportBeacon` a lambda. That lambda takes a `BeaconDiscoveryRequest` and wraps it in either `BeaconsServiceClient.EnteredRegionCall` or `ExitedRegionCall`, using `ValriVikWorker.getDummyCallback()` as the callback. Each callback also passes the region's UUID string and its transformed major and minor identifiers. `reportBeacon` builds the request with a `BeaconRegion` inside it, logs it, and calls `call.apply(req)` when constructing the `ObservableThriftCall`. Nothing is broken. The trouble is only readability. The lambda parameter is `o`, which says nothing, even though it is always the discovery request. The `Function` parameter is named `call`, even though the Javadoc already calls it a call factory and it produces a `MethodCall` only when applied.

I am renaming the lambda parameter to `request` in all four places and the `Function` parameter to `callFactory`, including where it is applied. I could introduce a small named interface, or two method references, in place of the `Function`. That would add a new type or change the shape of the code for no functional gain. The existing Javadoc wording fits the plain rename best. I am also leaving `req` in `reportBeacon` alone. It is local and already clear enough, and keeping the change to the two names that mislead keeps it small.

There are no edge cases that matter here. The null major and minor values still travel as nullable `Integer`s through `transformIdentifier`, and the comment about that stays. The lambdas' parameter name has no effect on which constructor is chosen. The call to `callFactory.apply(req)` happens at the same point as before. Both renamed identifiers are local to this class: the lambda parameters, and a parameter of a private method. So no other file depends on them. The same cleanup runs in sibling classes: `transformRegion`'s parameter, the download task's varargs, the result-handler and permission-handler lambdas, the observer variable, and the message-type constant in the service client. Those are separate edits and do not need to be coordinated with this one.

A test cannot tell local names apart, so the useful check is that behaviour is unchanged. Entering a region, whether through `didEnterRegion` or an INSIDE state, should still produce an `enteredRegion` call carrying the region's UUID, major and minor. Exiting should still produce an `exitedRegion` call carrying the same values. A wildcard region should still send null for major and minor. A clean compile confirms that the renamed parameter is used at every point where it is referenced.